Several input checks in the input verification utility misbehave. The remote-control type check accepts characters it should not: besides letters, digits, parentheses, hyphen and slash, it also lets through *, +, comma and dot. The device SN check crashes when the input is shorter than 16 characters, and its pattern accepts a '|' in the second position. The production-date check crashes when the date text has no numeric year, such as the unknown marker. Each of these should give an ordinary pass/fail answer, not an exception or a wrong pass.

In checkRemoteControlType the class "[a-zA-Z0-9()-/]" reads ")-/" as a range, so every character from ')' to '/' gets stripped. That lets * + , and . through as valid. The fix is to move the hyphen to the end of the class so it is a literal. I prefer that to escaping it because the intended set, letters, digits, ( ) - and /, is then plain to read. Input made only of those characters still passes. Input with any of the four stray characters now returns Check_Result_Error.

newCheckSN takes substring(11,16) before any other check, so input shorter than 16 characters throws StringIndexOutOfBoundsException. I want an early return of Check_Result_Error when the length is below 16. That fits because the full pattern needs 22 characters anyway, so a short string could never pass. Exactly 16 characters should still get through to the later checks, where the 22-character match rejects it. The pattern "D[1|2]{1}..." has a second problem: inside a character class '|' is a literal, so "D|" plus 20 valid characters is accepted. Changing the class to [12] leaves only 1 or 2 in that position.

The date method, probably checkDeviceProductRiQi, splits productTime on a dot and parses both parts with Integer.parseInt. Text without a numeric year throws NumberFormatException. I plan to catch that one exception and return false, so a device with an unreadable date is treated as not new, and newCheckSN then returns an error. I am not going to make the method throw a checked exception, because that would change the callers. Tests should pin down each case. The remote-control check should reject "a*b" and "a.b" and accept "A(1)-2/3". The SN check should reject a 10-character string without throwing, and reject 'D' followed by '|'. The date check should return false for the unknown marker without throwing.